The helper that resolves language messages, shows notifications and plays feedback sounds is still reached under an older, vaguer class name in the login command and in several other commands. The name says nothing about localization, and it no longer matches how the project now organizes its message handling. Every caller should go through the one language-messages entry point the project now uses. Players must see exactly what they see today: the same messages, notifications, sounds, usage line and kick text on wrong passwords or too many attempts.

Today the login command sends all of its player-facing output through static calls on `MessageSender`. A non-player sender gets `broadcastMessage` with `LangMessage.NOT_A_PLAYER`. A player who is already logged in gets the `ALREADY_LOGGED_IN` message, a `DisplayType.ALREADY_LOGGED_IN` notification and a `FeedbackType.ERROR` feedback via `sendMessage`. Calling with no arguments goes through `dispatchMessage` with a lambda that hands each line to `Messenger2.sendCommandLine` together with the lowercased alias. An unregistered account gets `NOT_REGISTERED` plus the error feedback. A wrong password under `MAX_LOGIN_ATTEMPTS` gets `WRONG_PASSWORD`, a notification and the error feedback. When failed-attempt tracking blocks a nickname, `isTrackingEnabled()` picks which of two warning strings goes to `Logger2.warn`. The kick text comes from `getMessageString` with `TOO_MANY_ATTEMPTS`.

The need is a naming and organization one, not a behavior bug. The message-handling class now lives under the name `LanguageMessages`, and every caller has to point there. The other commands that change alongside this one, `LoginCommand13` and `PasswordChangeCommand`, make the same swap. In them, `broadcastMessage`, `sendMessage`, `playSound`, `playSoundFor` and `formatMessageFor` move over with identical arguments. That tells me the methods keep their signatures and only the owning class name changes.

One option the code invites is to leave `MessageSender` in place as a thin forwarding shim and migrate lazily. I'd rather update every call site directly. A shim leaves two names for the same thing, and the vague one would keep spreading into new code. Since every call here is a plain static call with unchanged arguments, the edit is mechanical and carries little risk. I change only the qualifier. Message keys, `Object[]` argument arrays, the lambda and the control flow all stay exactly as they are, including the `break attempts` path and the rethrow in the catch block.

A few spots need care so that overload resolution and behavior don't drift. `sendMessage(player, FeedbackType.ERROR)` is the two-argument feedback overload. The password command also calls a three-argument `sendMessage` with a message key and an array, so both overloads must exist on the new class with the same meaning. `dispatchMessage` takes a functional parameter, and its lambda must still infer to the same type. `isTrackingEnabled()` is a branch condition for the log text, so if it resolved to a different flag the wrong warning would be logged. `getMessageString` feeds `player.kick`, so a null or different string there would show up directly to players.

Beyond this file, every remaining reference to `MessageSender` across the project needs the same treatment, along with any imports. Whether the new class sits in the same package as the commands still needs a look. I also need to confirm the old class is either removed or no longer referenced anywhere, so nothing compiles against a stale copy.

For tests, compilation is the first guard. Behaviorally, I want cases that pin each exit of this command. A console sender gets `NOT_A_PLAYER`. A logged-in player gets the message, notification and error feedback. An empty argument list produces the usage line with the lowercased alias. An unregistered account gets `NOT_REGISTERED`. A wrong password below the limit produces the wrong-password trio. Reaching the limit kicks with the `TOO_MANY_ATTEMPTS` text. With tracking on and off, the warn path should emit the matching branch.